The mobile number change is marked as done before it is verified. Sending a number marks it updated even when the server rejects it, and the OTP screen also marks it on a wrong code. The flag should be set only after a correct code, and rejected numbers should show the server's message on the field.

Right now the post-execute handler in Mobile_verification dismisses the dialog and sets Confirm_activity.update_mobile to true on any response. It then saves the number to preferences and carries on, without looking at what the server said. So an invalid number like a short "412" still goes forward and counts as updated. I will parse the response as JSON and go on only when "status" is "201". Otherwise I put the server's "message" on mobile_edit_text as an error, request focus, and return before the number is saved. A null or unparsable response, which is probably what a failed request gives, also just returns. I drop the flag assignment here entirely.

In mobile_otp_screen, the flag moves inside the success branch of the verify handler. The resend handler stops setting it and stops finishing the activity, since resending is not verification. The test should check three things. First, a bad number shows the error and goes no further. Second, a wrong code or a resend leaves the flag false and the screen open. Third, only a correct code sets it and finishes.